Clean up the pearl-riding plugin's listener code. The projectile-launch handler stores the shooter in a throwaway local variable and keeps an import only for it, and the dismount handler wraps its cast in needless parentheses. The aim is tidier, easier-to-read handlers with exactly the same behaviour for players riding ender pearls.

In the launch handler, once the entity is confirmed to be an ENDER_PEARL it is cast to Projectile. getShooter() is then stored in a ProjectileSource local, projsource, which is used only once: it is cast to Entity and then checked with instanceof Player. I can cast the getShooter() result to Entity directly and drop both the local and the org.bukkit.projectiles.ProjectileSource import, which nothing else in the class seems to need. That is worth one more check before I delete it. In onSneak, the extra parentheses around the Player cast go. The earlier instanceof check already protects that cast.

This is purely a readability change. The casts and checks run in the same order, so the permission check on "enderpearl.ride" and the dismount removal logic stay the same. One edge case is unchanged: a shooter that is a ProjectileSource but not an Entity, such as a block source, would still fail at the Entity cast before the instanceof check. I'm not fixing that here. No test change is needed beyond confirming the class still compiles and the riding flow works as before.